Tapping a category or subcategory in the product category list opens the old category details screen, which runs separately from the category product screen used elsewhere. Category taps should open that shared screen so every entry point shows the same product list for the chosen category.

In this list, a group with no subcategories and any child row each build a CategoryDetailsFragment. They put the parsed category id into a Bundle under the int key "cat", set it as the arguments, and replace the current fragment. The home screen banners and category tiles use the same pattern, and the about-product adapter opens yet another fragment that reads the id from prefs. I want all of these to go through one CatDetailsFrg. It reads the "cat" argument when it has arguments and falls back to the stored category id when it does not, so the Volley callers can keep passing the int unchanged.

Here I only need to swap the class at both construction sites. The bundle, the "cat" key and the transaction code stay the same, and I will probably need to adjust an import. Whether CategoryDetailsFragment still has callers needs a look before it can go. A test should check that tapping a leaf group or a child opens CatDetailsFrg with "cat" set to the matching id.